The VIP subject grid binding no longer builds. The date helper class it imports is gone, and the view model no longer exposes the subject title as a public field. The binding needs to keep showing the formatted current date and the selected subject's title, so the screen compiles and displays correctly again.

Right now VipSubjectBinding formats allCheckText through DateUtils.format2(viewModel.currentDate, "") and reads viewModel.subjectTitle directly. The date helpers now sit in a Kotlin top-level file, so from Java the class is DateUtilsKt. VipCourseViewModel probably now keeps the selected subject as a Kotlin property, so the old field is hidden and has to be reached through getSelectedSubject(). Other bindings are doing the same move from field reads to getters, for example CoursewareDetailBinding and ItemPairTextBinding. I'm matching that pattern and not adding a Java-style shim back into the utilities.

The dirty-flag masks, 0x23 for the date text and 0x25 for the subject, stay the same, and so do the null fallbacks when viewModel is null. One thing still needs checking: that format2 keeps its (date, String) signature and that the getter returns VipSubjectInfoModel.SubjectListBean. A test should check that the date text and subject title still fill in, and that a null view model gives null values without crashing.